The array-backed wheel adapter in the city chooser keeps a list of data-set observers and exposes a way to tell wheels its items changed. The array it wraps is final and never changes, so this machinery is dead weight. The adapter should be trimmed to what the wheels actually use, keeping it simple and easier to maintain.

Today ArrayWheelAdapter stores its items in a final T[] set in the constructor, yet it keeps an observers list. registerDataSetObserver adds to that list, skipping null and duplicate observers, unregisterDataSetObserver removes from it, and notifyDataChanged calls onChanged on a copy of the list. Since the array reference can't be swapped, the only reason to notify would be someone mutating the array in place. The WheelView is also being stripped of its DataSetObserver, so no wheel will register here anyway. That leaves the list and notifyDataChanged without a purpose, and notifyDataChanged probably has no remaining callers, though I still need to confirm that across the project.

WheelViewAdapter still declares the register and unregister methods, so I can't delete them. Instead I make them empty no-ops and add a comment explaining that the array never changes. The java.util imports then go. Behaviour for null arrays and for row views doesn't change. A test should check that registering an observer and then unregistering it works and nothing is ever called on it, and that the items and row views stay the same as before.